When there is no network, the tab fragments show or hide the settings button by looking it up manually each time: a generic findViewById in one tab, and a force-unwrapped getView()!! cast to Button in the other. The fragments should reach this view the same concise way they already reach their other views, such as noNetWorkingText and reload. The two tabs should then be consistent and less fragile, with no visible change in behaviour.

Right now each connectivity branch in Tab1Fragment declares a local settingButton from view.findViewById<Button>(R.id.settings) and then toggles its visibility. Tab2Fragment does the same through getView()!!.findViewById(...) as Button. Every other widget in these branches (pbar, mWebView, noNetWorkingText, reload) is used directly by name. So the Button lookup is the odd one out, and in Tab2 it brings in a !! and an unsafe `as` cast. I'll replace the lookups with a direct reference, setting, the way the other views are reached, and drop the now-unused android.widget.Button import from both fragments.

I need to confirm that setting actually resolves to the same settings view, since the resource id is R.id.settings and not setting. That probably means adjusting the layout id or however these synthetic-style references are produced. I should also check that nothing else still refers to R.id.settings. A test should check that with no network the settings view is VISIBLE, and that with a network it is INVISIBLE, in both tabs.